The cache provider for the ExoPlayer path doesn't line up with the rest of the player code. Its player imports use a package name that is unclear and does not match the ExoPlayer artifact we build against. It also reads experiment flags through an old helper in a different package, and that helper has a generic no-argument check whose purpose is unclear. The file should build against the real ExoPlayer library and read flags through the same shared helper the other player modules use. Caching and cache-directory behaviour must stay exactly as they are now.

Today the provider imports DataSource, the cache classes, SimpleCache, the evictors and the database providers from a com.google.android.mexplayer package. That name is unclear and probably doesn't resolve against the ExoPlayer dependency, which ships these classes under com.google.android.exoplayer2. The class names and the builder calls used here (CacheDataSource.Factory, CacheDataSink.Factory with setFragmentSize, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider) all exist in exoplayer2 under the same names. So switching the package prefix should be enough, with no changes to the calls.

The flag reads are the real inconsistency. This file imports AbTestHelper from an abtest package. Elsewhere in the player code the same helper is imported from abtest in some modules and from c4 in VideoStateManager. The methods vary too: isEnabled(key, default), getBoolean(key, default) and isAb3Enabled. I'm moving every module to the shared helper in media.playback.flags. Keyed local lookups go through getCachedFlag and the remote ab3-style lookups go through getRemoteFlag. For getBoolean("ab_replace_context_interface_2330", false) in getCacheDir, I follow the same mapping: getCachedFlag with the same key and the same false default. That keeps the API 24 device-protected-storage branch gated exactly as before. I still need to confirm that the old getBoolean read a cached value rather than a live one, so this isn't a quiet change in semantics.

The no-argument AbTestHelper.isEnabled() is the awkward one, because the call itself doesn't say which experiment it checks. From the context it controls the ExoPlayer cache. It decides whether the CacheDataSource.Factory gets a CacheDataSink write factory, and whether getCache builds the SimpleCache with a LeastRecentlyUsedCacheEvictor bounded by maxCacheSize. I'd rather give it a descriptive accessor, isExoplayerCacheEnabled, than carry a vague isEnabled() into the new helper. I considered calling getCachedFlag with a raw key string at both sites, but the key isn't visible here, and one named accessor keeps the two sites tied together. I need to make sure the shared helper actually exposes that method and backs it with the same underlying flag as before.

The main edge case is that both call sites have to read the same value. If the write sink were enabled while getCache took its other branch, which probably uses NoOpCacheEvictor, the cache would fill with no LRU bound. The reverse case just wastes the evictor. There is also a timing issue. The cache is kept in a static field and built once under synchronized, so the flag is effectively latched when getCache first runs. A cached flag fits that better than a value that can flip mid-session. The CacheDataSource flag value 2 and the fragmentSize passed to CacheDataSink stay untouched.

Beyond this file, the build needs the exoplayer2 dependency. The other modules (StatusModule, ReportModule, VideoStateManager, PlayerSession, PlayerPreloadManager) move to the same helper at the same time, so no module keeps a stale import from the old package.

For tests, I want to pin down a few things. With the cache flag on, the factory carries a write sink and getCache produces an LRU-evicted SimpleCache. With it off, there is no sink. The static cache has to be reset between cases, because a directory can only be opened by one SimpleCache at a time. For getCacheDir, I want to check that with ab_replace_context_interface_2330 on, the device-protected context is used only when SDK_INT is 24 or higher, and that the internal-files fallback still applies when external storage returns null.